TeacherCardData does not build, because convertFromCommonBanDataV4 names its teacher list item by a type the compiler cannot resolve. It should compile against the item type that CommonBanDataV4's teacher list really holds, so the teacher cards still get each teacher's name and uid.

convertFromCommonBanDataV4 loops over data.teacherInfoList and copies teacherName and teacherUid into a new TeacherCardData for each entry. The loop variable is typed as CommonBanDataV4.TeacherInfoListItem, which only resolves if that class is nested inside CommonBanDataV4. It probably is not. The list's element type is most likely a separate top-level class in the commonBan package whose name is literally CommonBanDataV4$TeacherInfoListItem. That name is unusual, but it is the real type, and Java's dotted syntax cannot reach it.

The least invasive fix is to import CommonBanDataV4$TeacherInfoListItem and use it in the loop. I could instead move the class into CommonBanDataV4 as a nested class, but that would change the model and every other user of it. The related edit in LessionDetailItem$ListItem goes the other way, to dotted names, and that fits: Studentcoursedetailv1 apparently does declare those types as nested classes. A test should convert a CommonBanDataV4 with a few teachers and check that the names and uids are copied in order, and that an empty list gives an empty result.